The blueprint uploader test checks "clearing the top block causes no event" at an uninteresting point, before any blueprint is placed. The check that matters is missing: once a blueprint has been placed on top and counted while the signal is on, removing it should not add an event.

Right now the test puts stone on top of the uploader and sees the count reach 2. It then clears the top with air and asserts the count is still 2, with the message "nothing on top: no change". After that it places a blueprint on top, checks that it faces SOUTH, away from the placer, and checks that the count is 1. The no-change check only covers clearing plain stone. It says nothing about clearing a blueprint, which is probably where a stray extra event would appear.

I will drop that earlier assertion and keep the air placement, so the top is still empty when the blueprint goes on. Right after the count of 1 is confirmed, I clear the top again and assert the count stays at 1, with the message "top cleared, signal on: no change". The steps after that clear the block at x+1 and put stone back on top. That still works, because the top is overwritten with stone in both versions.